Several test helpers each carry their own copy of "create a fresh backend user and store it as the app's login does". The copies differ. One builds the mobile number from a counter plus the clock, another from Random, and at least one more has its own version. Copies like these drift apart, and random or clock-based numbers can collide and give flaky tests. I want one shared way for tests to get a logged-in user and to make backend calls. Every suite should use it, so that user creation behaves the same everywhere.

Right now CharterHelper has a static login() that makes a mobile number "139" plus a counter mixed with System.nanoTime() % 1000. It posts authCode/get and reads the code from TestBackend.get().latestCode. It posts app/bind with cusType 1 and cusSource 3, then calls store(), which writes the user data and user id into UserPreference. Orders.login repeats the same steps through its own call() helper, but uses a Random number. ShopSupport probably has yet another copy. Neither the clock-based nor the random number is guaranteed unique across suites in one JVM, so a duplicate mobile could bind to an existing user and leak state between tests.

I'll move the shared piece into TestBackend, since every suite already depends on it for the server. It gets a generic request/call that goes through AllianceHttpClient with a signed BaseRequest and waits on the looper. It also gets a login() whose mobile is "139" plus a value from a static AtomicInteger that starts at 20000000, so the number is unique and eight digits long for each JVM. I could keep CharterHelper's version and have the others call it, but it is package-private and goes through CharterHelper's own post path instead of the app client. TestBackend is public and already central.

In CharterHelper I remove login, store and the users counter, plus the CaptchaQuery, LoginQuery, UserDatasResponse and UserPreference imports they needed. The class comment drops its mention of a logged-in user. The post helper stays. Callers of CharterHelper.login or store elsewhere need to be pointed at TestBackend.login. I still have to check whether anything used store on its own. For tests, two logins in a row should give different user ids, and the second one should be the one stored in UserPreference.